TabListBuilder takes three state parameters with vague names: isHomeVisible, firstIndex and secondIndex. They do not say what they track. I want names that describe the page-visibility flag and the back/forward navigation indices, so the tab list code reads clearly and matches the naming in neighbouring builders.

TabListBuilder is constructed with sites, a focus manager, three poorly named states (isHomeVisible, firstIndex, secondIndex), an input-visibility flag and the WebView holder. It passes all of them straight through to TopSiteItemContent for each site. The names hide what they mean. firstIndex and secondIndex look like counters of back and forward navigation state, and the boolean probably records whether a page is shown rather than whether home is visible. TabsGridBuilder is getting the same treatment, with its vague counters becoming canGoBackIndex and canGoForwardIndex, so I'll use those names here as well, plus isPageShown.

This is a pure rename. Parameter order, types and behaviour stay the same, and the values still reach TopSiteItemContent in the same positions. Callers that pass positional arguments don't need changes. Any caller using named arguments, and anything reading these properties off a TabListBuilder instance, needs a look and an update. There's no behaviour to test beyond checking that the project still compiles and the tab list still renders.